The list adapter behind the single-page order entry screen is hard to follow. Its constructor parameters have meaningless names like `context2`, `arrayList` and `arrayList2`. The order-temp helpers keep the ordered quantity in a local called `getQName` and the free-of-charge quantity in one called `getQty`, which reads as the reverse of what they hold. There are also leftover casts and boxing that add nothing. I want names that say what each value is and the needless casts gone, so the next person can read the order logic safely. Nothing the adapter does should change.

The constructor takes a context, three header TextViews, the row list, an integer list, `newIdSV` and `newId`. It sizes every per-row array (on-shelf, in-stock, quantity, FOC, amount, price, product code, the remain arrays, and the three discount rates and types) from the starting list. The parameters are named `context2`, `arrayList` and `arrayList2`, so anyone reading has to work out by hand that `arrayList` is the row list assigned to `items`. `refresh` has the same `arrayList` name. I rename the parameters to `context` and `items`, and the integer list to `arrOnShelfNew`, which is the best reading I have of its purpose. Nothing in these lines uses that list, so the new name only documents the argument.

Giving the parameters the same names as the fields means they shadow those fields. That is fine here, because every assignment goes through `this.` and the right-hand sides deliberately use the parameter. `super(context, 0, items)` and each `items.size()` still refer to the same list object the field gets, so the arrays are sized exactly as before. The comment about positions never reaching the array size still holds, and I leave it as it is.

In `dbAdd` and `dbUpdate`, the quantity parsed from `quan` lives in `getQName` and the FOC parsed from `foc` lives in `getQty`. That naming invites mistakes whenever someone edits the calls to `addOrderTempQuantity` or `updateOrderTempId`. I rename them to `quantity` and `focQty` and keep every branch as it is. An empty string still yields 0, otherwise the value still goes through `Integer.valueOf`. The arguments stay in the same slots: quantity is passed twice to both helpers, and in `dbUpdate` the FOC value is passed twice after it. With clearer names it stands out that in `dbAdd` the parsed FOC value is computed but never passed anywhere. That deserves its own look rather than being changed quietly inside a rename.

I also remove two bits of noise. The explicit `(ItemSinglePage)` cast in `getItemViewType` is redundant because `items` is already typed as `ArrayList<ItemSinglePage>`. The promotion FOC is built as `(int) new Double(getTradeProm.getFoc()).doubleValue()`, which wraps a value only to unwrap it again. A direct `(int)` cast keeps the documented truncation toward zero, so 2.9 still becomes 2. This only compiles if `getFoc()` returns a primitive numeric type, which it probably does (likely a `double`). I need to confirm that before relying on it, because a boxed or string return type would behave differently. The `getTradeProm != null` guard stays as it is.

The same naming cleanup is happening in neighbouring classes, so this adapter is part of a broader pass and I keep it strictly behaviour-preserving. Any callers pass arguments by position, so renaming parameters affects no call site. I should still check anything that reads these locals through reflection or logging, though that seems unlikely.

Tests should pin down the following:
- `getItemViewType` returns the same value for section, subsection and ordinary rows.
- The per-row arrays have the length of the list passed to the constructor.
- `dbUpdate` with empty strings writes 0 for both quantity and FOC, and with "5" and "2" writes 5, 5, 2, 2 in the expected order.
- `dbAdd` forwards the parsed quantity twice.
- A trade promotion with a fractional FOC such as 2.9 produces an FOC row of 2.